The JSON object type adapter is written against opaque types (tg.a_2, tg.b_2, tg.c_2), so nobody can tell from reading it what it reads or writes. It should declare the Gson streaming reader, writer and token types it actually uses. That keeps it readable and consistent with the other adapters being cleaned up the same way.

Right now JsonObjectReadTypeAdapter extends Gson's TypeAdapter<JsonObject?>. Its write parameter is typed c_2?, its read parameter is a_2, and it compares the peeked token against b_2.NULL. By position and usage these are Gson's JsonWriter, JsonReader and JsonToken. The adapter writes value.toString(). When the next token is NULL, it consumes that token and returns null. I only want to change what the types are called, not what the adapter does. So I swap the three tg imports for com.google.gson.stream.JsonReader, JsonToken and JsonWriter and retype both overrides to match.

The method calls on the reader and writer (C, n0, c0) stay as they are, because renaming them is a separate concern. The overrides have to keep matching TypeAdapter's abstract signatures, and the write writer stays nullable. AssetSerialNumberTypeAdapter gets the same treatment, so the two adapters stay in step. A test should check three things: a JSON null comes back as null with the reader moved past it, an object round-trips, and a null value still goes through the else branch in write.